Several test classes each build their own "no network" proxy selector to simulate being offline. Some use a hand-written anonymous ProxySelector, others use ProxySelector.of, and the loopback address is written differently in each. The tests should share one definition of the unreachable proxy so they behave the same and are easier to maintain.

In OrdersTest's delete test I currently swap the default ProxySelector for an anonymous subclass whose select returns an HTTP proxy at the loopback address, port 1, and whose connectFailed does nothing. SplashTest has almost the same anonymous class but writes "127.0.0.1" and uses Collections.singletonList. CheckoutTest and SignInTest call ProxySelector.of on "127.0.0.1", port 1. These are four copies of one idea. I will add a single public static final UNREACHABLE selector to the AppTest base class. It uses ProxySelector.of with InetAddress.getLoopbackAddress() and port 1, plus a comment that no request gets through while it is the default. Using ProxySelector.of gives a plain HTTP proxy, so the anonymous class is no longer needed.

In each test I replace the local selector with UNREACHABLE and drop the java.net and collection imports that become unused. In SignInTest I also drop the local offline variable. The saved selector is still put back after each test, so that behaviour stays as it is. A good check is that the offline paths still show their failure dialogs: for example, CheckoutTest still expects "تاكد من اتصالك بالانترنت!".